The class that holds the properties of a tracked analytics event is named AnalyticsEvent2. The name is misleading. The object is not an event; it is the bag of key/value properties passed along with one. The "2" suffix also hints at some other version that readers go looking for. Every helper in Analytics, and the tracking code in the pocket-detection, profile, upgrade, login and rate-me screens, builds one of these. The class should get a name that says what it holds, and every Java and Kotlin user should be updated so the project still builds and the tracked keys and values do not change.

The properties class extends JSONObject. Its putString, putInt, addProperty, add and overridden put methods all route through add. add catches JSONException, so a value that can't be stored, such as a NaN or infinite number, is silently dropped. In Analytics, trackEventWithSection, trackScreenShown, trackLoginResult, trackLoginFailure, trackTimeSpent and trackSettingChanged each create one, fill in "Section" and related keys, and pass it to trackEventWithParams. The behaviour is fine. The problem is only the name AnalyticsEvent2, which describes neither the contents nor the role, so I want to rename it to EventProperties.

I'm doing a straight rename rather than keeping AnalyticsEvent2 as a deprecated subclass or alias. A subclass would leave two names for the same bag of properties. Every put override would also need its covariant return type repeated on it. The renamed class keeps the same body, and every fluent method returns EventProperties. Callers inside Analytics only need the declared type and constructor changed. Outside it I have to touch RateMeHelper, BaseUpgradeActivity.trackUpgradeResult, ProfileManager, PocketDetection's trackPocketEnabled and trackReminderAction, and the Kotlin classes NativeOAuthActivity, PocketNotificationInfoActivity, PocketDetectionService and PocketFtuActivity. The Kotlin files import the class explicitly, so those imports change too. I'll also grep the project for any remaining AnalyticsEvent2 reference, including proguard rules or reflection strings, which probably don't exist but still need a look.

Nothing observable should change. The keys ("Section", "Source", "Type", "Result", "Action", "Time Spent Seconds") and their values stay exactly as they are. A useful test builds an EventProperties through each put overload and checks the resulting JSON. It should also confirm that a NaN double is left out without throwing, and that trackSettingChanged still records "On"/"Off" under "Action". Beyond that, the main check is that the whole project compiles with the old name gone.